The helmet file pager still builds against a local `eventbus` package and opens helmet videos (avi, mov, mp4) in the older video player fragment. It should use the greenrobot EventBus the rest of the app now relies on, and play videos through the VLC-based player. That keeps playback consistent with the live helmet stream, which is already VLC-based.

HelmetFilesFragment imports EventBus and Subscribe from a bare `eventbus` package. Its pager adapter picks a page by file format: avi, mov or mp4 (compared case-insensitively) gets HelmetVideoPlayerFragment, and anything else gets HelmetImageFragment. Neighbouring code is moving to org.greenrobot.eventbus. CameraMenuFragment registers through EventBus.getDefault() and uses the greenrobot @Subscribe. ActivityHelmet plays through LibVLC. If this fragment keeps the old imports, its subscriptions probably end up on a different bus, so events posted elsewhere would never reach it.

My fix swaps the two imports for the greenrobot ones. I'm assuming the subscriber method signatures carry over unchanged, but I'll confirm the annotation usage in the body. I'll also route the video branch to FragmentHelmetVlcVideoPlayer.newInstance with the same position string and file. I still need to check that this fragment exposes that factory with that exact signature. A test should pin down two things: each of avi/mov/mp4 in mixed case yields the VLC fragment while other formats yield the image fragment, and an event posted on the greenrobot default bus reaches this fragment.